The tablet home screen should open with today's weather for the reader's chosen location, shown above the news stories. Today the home screen loads its stories and site map but never fetches the forecast, so the weather block never appears, even though the weather screen itself works. Users opening the app get no weather on the home feed. The home content should include today's weather whenever the forecast loads, with weather as the first block. A failed weather fetch must not break the home screen; in that case the block should simply be left out.

HomeViewModel builds its content by running several fetches in parallel with async and then awaiting them all. The site map and the home stories are among them, but nothing fetches weather, so weatherData on homeContent probably never gets set. That would explain why no WeatherBlock leads the home blocks. The repository already offers getTodayWeatherFlow keyed by a location code, and weatherSharedPreferences holds the selected code, so the data source exists. It just isn't wired into home loading.

I'll add a fetchWeather that sits next to the other async fetches. It collects the flow and copies each result into homeContent, following the same pattern as the site map. Weather is optional on this screen, so I'll wrap the flow in catch and only log the failure. That way a broken forecast request can't abort the awaitAll and take the stories down with it. I prefer this to a try/catch around the whole load, because the failure stays local to weather and the other fetches don't change. I still need to check that the block-building code actually puts WeatherBlock first when weatherData is present. The test will tell me.

The test belongs with the existing weather journey tests. It uses the same local content server: any query containing "lc=" returns the forecast fixture, and everything else serves a home menu plus one news story. I'll point WeatherModule.LOCAL_SERVER_PORT at that server. Then I open the main screen and get the HomeViewModel from a ViewModelProvider on the activity. I'll wait until getWeatherToday is non-null and uiBlocks is non-empty, since both arrive asynchronously. The test should pin that the current temperature comes from the fixture (21.4) and that the first block is a WeatherBlock. Cleanup resets the port and stops the server, matching the existing test.